The exam dates screen tests launch the activity in a way that does not match how it starts on a real device. On a device, the window is attached and laid out before the answers to the loads kicked off in onResume are handled. Under the current test setup, those answers are handled between onResume and the window being attached. So the Presencial and Online tabs are exercised in an order no user ever sees. That can hide bugs that depend on layout having already happened. I want these tests to start the screen in device order so they check real behaviour.

Every test in ExamDatesTest currently obtains its screen through the shared start(ExamDatesActivity.class) helper from AppTest. According to the reasoning behind this fix, that path relies on Robolectric's setup(). setup() drives the lifecycle so that onResume runs, the posted answers to the loads started there are processed, and only afterwards does the window become visible. On a device, attaching the window holds posted answers back until the first layout. So there the RecyclerViews for exam_date_holder and online_exam_date_holder are already laid out when the data arrives. The tests therefore fill the two tabs in an order that never happens on a device. Assertions on child counts and on per-tab errors can pass or fail for the wrong reason.

I fix this locally with a private open() helper in this test class. It builds the activity by hand: create, start, postCreate(null), then visible() before resume(), followed by postResume and topActivityResumed(true). Calling visible() first attaches and lays out the window before onResume's work is answered. I leave AppTest.start alone. I haven't checked whether other screens depend on the current ordering, and changing the shared helper would shift behaviour for every test that uses it. A Javadoc on open() explains why it differs from setup(), so nobody "simplifies" it back.

All four call sites switch to open(): the two single-screen tests and both halves of eachTabShowsItsOwnError. The second half runs after server.reset() and a fresh logIn(). It has to use the same ordering, or it would quietly test the old sequence. The waitFor conditions stay unchanged. In eachTabShowsItsOwnError they still wait for children in one holder and an error in the other. I'll check that hasError and tab() behave the same once the window is visible first.

What the tests should pin down stays the same: both tabs populate, the law message is absent for the student without that right, and each tab reports its own error while the other still fills. Now these hold under device-like ordering. If a test starts failing after the switch, that probably exposes a real problem in how the screen handles data arriving after layout, rather than a flaw in the test.